Deleting from a Lucene index while documents are being added to the same index is unreliable. Added documents can go missing, and a delete can fail with a runtime error or leave locks in a bad state. When a delete hits an I/O problem, such as a plain file sitting where the index folder should be, the service should report it in the error text of an error result. Instead it breaks. Adds and deletes on one index path must not interfere, no added document may be lost, and delete failures must come back to the caller as an error result.

Right now the code synchronizes on String values that are never guaranteed to be the same object. `getLock` locks on the `path` argument while it reads and writes the plain `HashMap` `lockMap`. `getIndexWriter` locks on `wpath`, a string it builds fresh on every call, so two threads never contend for it. Both `removeIndex` methods lock on `getFsDirectory().getPath()`. The queued tasks, though, use the `ReentrantLock` from `lockMap`. Deletes and adds therefore never exclude each other, and two first calls can create two writers or two locks for one path.

The task's `call()` is worse. `while (!lock.isLocked()) lock.tryLock()` skips the whole body when another thread holds the lock, which is probably where added documents get lost. The `finally` block unlocks whenever `isLocked()` is true, even if another thread holds the lock, and that throws. I want each task to block with `lock()` until it owns the lock, so the body runs once under it. It should release only when `isHeldByCurrentThread()`. `ReentrantLock` already says which thread holds it, so I don't need extra bookkeeping.

For the shared maps, I lock on the map objects themselves, `lockMap` in `getLock` and `writerMap` in `getIndexWriter`. Interning the strings would give real shared monitors, but it would still leave deletes on a different mechanism from the tasks. The deletes have to take the same per-path `ReentrantLock` the tasks use, in a try/finally, so I have them call `getLock`. One monitor on `writerMap` serializes writer lookups across all paths. That only covers a map lookup and an occasional open, so I accept it.

Error handling needs the same attention. `getIndexWriter` catches the `IOException` from opening the writer and prints it. It then carries on with a null `writer`, so the next `writer.isOpen()` fails with a NullPointerException. I want it to rethrow, with `throws IOException` on the method, and the task's `call()` to rethrow as well. The recursive call for a closed writer re-enters the `writerMap` monitor from the same thread, which is fine. The deletes take the path lock first and the map monitor second, and the tasks do too, so the order is consistent. I still need to check how the executor or caller consumes `call()` now that it declares `IOException`.

In the service, `deleteIndex` catches the `IOException` and casts its plain `ResultModel` to `ErrorResultModel`. That cast probably fails with a ClassCastException, so the error text never reaches anyone. Both delete methods there should build an `ErrorResultModel` in the catch before setting `errdes`. Existing tests that call `getErrdes()` on a successful result need to change to check for `ErrorResultModel` instead. `IndexFactory` also creates its `IndexSyncLocal` per path without a recheck, so two first calls can each create one. A `ConcurrentHashMap` with `computeIfAbsent` and a `volatile` singleton fix that.

The tests should pin down two things. First, pointing a document's directory path at a regular file makes `deleteIndex` return an `ErrorResultModel` with non-null error text. Second, running a batch of adds asynchronously while repeatedly calling `deleteAllIndex` with a condition that matches nothing leaves every added document findable afterwards, and no delete returns an error.